The view callbacks that toggle empty-state panels and list containers have misleading names such as setPointCount, setPointPosition, setPointStatus and setPointType. Their int parameters look like counts or indexes, but each is passed straight to a view's visibility. Callers have to read comments or the implementation to learn that they must pass View.VISIBLE or View.GONE. Each method should be named for the widget it shows or hides, and its argument should be plainly a visibility value.

In this presenter, every call to these four methods passes View.VISIBLE or View.GONE. setPointCount receives VISIBLE when the full point list is empty, and setPointPosition when the plan or signed-in list is empty. setPointStatus and setPointType both receive GONE when the task is finished. In TaskLineFragment these map to includeEmptyStart.emptyLayout, includeEmptyPoint.emptyLayout, pointLayout and rvStart. The interface comment calls the values "type, position, status and count", which is wrong: every one is a visibility constant. Other screens repeat the same pattern, for example setCheckCount, setSelectedIndex, setVisitorIndex and setStandardIndex.

I am renaming the TaskPointListView methods after what they control: setStartEmptyVisibility, setPointEmptyVisibility, setPointLayoutVisibility and setStartListVisibility, each taking a visibility parameter. I am also dropping the misleading comment. I considered changing them to boolean show/hide methods, but the presenter already computes VISIBLE/GONE in ternaries, so renaming keeps the behaviour byte-for-byte identical and only changes names. Every implementer of the interface must be updated together, along with the sibling views and presenters that use the same naming. Other implementers probably exist and still need a look. A test should check that an empty list shows the matching empty layout, a non-empty list hides it, and a finished task hides both pointLayout and rvStart.